The connection accessors used by the renegotiation-info check have names that don't match what they hold. The "client random", "server random" and "master secret" slots actually store Finished verify data and a peer certificate hash. The names should say what the values are, so the comparison code reads correctly and is not misused.

When this base class checks a received renegotiation payload, it copies the bytes out. It compares either the whole payload against connection.getClientRandom(), or its two halves against getClientRandom() and getServerRandom(). But the handshaker fills those slots from Finished messages: setClientRandom gets message.getVerifyData() and setServerRandom gets finished.getVerifyData(). Likewise, setMasterSecret is given a certificate hash. So the comparison logic is right, but the names say otherwise. Anyone reading this code would think it checks hello randoms. I'd rather rename the accessors than add comments, because the names appear at every call site and would keep misleading readers there.

This is a pure rename with no behaviour change. The SslConnection interface, both implementations' fields (including the reset block that clears them), and the handshaker callers all move together. isRenegotiating and isAppDataWritable get clearer names too. A test should confirm that the full-payload branch and the split-halves branch still compare against the stored verify data from the previous handshake.